The feedback screen can crash when the user has no saved account details and the feedback is sent through the ad-shown path, after the ad finishes showing. The cached user details may be missing. Feedback should still be sent in that case, with email and mobile left empty, rather than the app crashing. Sending feedback should not depend on the user details cache being present.

In onCreate, userDetails is read from cached JSON through HexBuilders.fromJson with the "User_Details" key and can come back null. An existing comment already says the submit path checks for that. The onAdShown callback builds a BR_SubmitFeedback_Async and calls userDetails.getEmailId() and userDetails.getMobileNumber() directly. With no cached details, that throws a NullPointerException. The comment there also notes this callback skips the empty-text check that Submit applies, and passes "1" instead of "" as the last argument.

I'll guard both calls inline with userDetails == null ? "" : ..., so email and mobile go out as empty strings and every other argument stays the same. I'm not aborting the send or showing an error, because the goal is for feedback to still go through. I'm also not going to add the empty-text check here, since that would change behaviour beyond the crash. I'll update the onCreate comment to say the close path checks for null too, and add a note at the call site. Other files in the project may need the same guard; that still needs a look. A test should run with no cached User_Details, trigger onAdShown, and assert that BR_SubmitFeedback_Async receives empty strings for email and mobile without a crash. It should also cover the case where details are present and check that they are passed through unchanged.